The restaurant card view ResCardV2Type11View no longer builds. The dimenPx and getRoundedDrawable helpers it imports as top-level utilities are now reached through ViewUtils2. Other code, probably the card's renderer or tests, also needs to reach the card's top-right Lottie view and its subtitle3 shimmer container, and to hand each new view a lazily computed default value. Today both views are private and the view has nowhere to hold that default. The card should compile again and expose these pieces so the renderer can work with it.

Right now the view imports com.zomato.ui.atomiclib.utils.dimenPx and getRoundedDrawable as top-level functions. Those helpers now live on ViewUtils2, the same way findActivity, setViewWidth, getRadiusPx and applySpacing do in the neighbouring files. So I point both imports at ViewUtils2 and leave the call sites as they are. Importing the members directly means no call site has to be rewritten. I still need to check that the ViewUtils2 versions keep the same receivers and parameters as the old top-level ones. If a signature differs, the code will fail to compile or behave differently at those calls.

topRightLottie and subtitle3Container are private lateinit fields. The renderer needs to touch them from outside the class, so I drop private and leave them lateinit. That is the same step V3ImageTextSnippetType81View takes for rightButton and topRightLottieView. The risk is that callers read these fields before the view has inflated and assigned them. I should probably check where that happens, because reading an unassigned lateinit throws.

For the default, I add a nullable Function0<Any?> property that starts as null. The renderer can then give each view a lambda that is only evaluated when the value is needed. A function type keeps it lazy, and null means "no default supplied", so existing constructors and callers are unaffected. The doc comment's note about "mode 3" answering false is unclear to me, and I should confirm it against the renderer before relying on it. A test should check that the card still inflates and binds with the moved helpers, that both views are reachable once binding is done, and that the provider stays null unless the renderer sets it.